UseAppTimer exposes its elapsed wait counter twice: as the public `hasWaitTime` property and through an extra getter that Java sees as `waitedSeconds`. Having two names for one value confuses callers and makes the timer harder to maintain. The wanted outcome is a single way to read the value, with every caller, including the task tip dialog, using it.

Right now UseAppTimer has a public `var hasWaitTime` plus a hand-written `getHasWaitTime()` marked `@JvmName("waitedSeconds")`. From Kotlin, callers such as TaskTipDialog call `getHasWaitTime()` three or four times to work out the remaining challenge countdown and fill the `{countdown}` placeholder. The getter returns exactly the same field, so the duplicate adds nothing except a second name. I'll drop the getter and have callers read `UseAppTimer.hasWaitTime` directly. That is simpler than keeping the getter and hiding the property, because the timer itself writes `hasWaitTime`. In the same cleanup I'm switching `userChallenge.getCountdown()` to `userChallenge.countdown`, which is the Kotlin property form.

Any Java caller that used `waitedSeconds()` would break, so I still need to search the project for that name and for other `getHasWaitTime()` uses. The dialog's behaviour should not change. The countdown title is shown only when `taskNeedTime > 0`, `hasWaitTime > 0` and the remainder is positive. Otherwise the plain title stays. A test should check both branches and the exact formatted remainder.